EpisodeWinnerViewHolder refers to an unreadable type, hc.b, for its rounded-corner Picasso transformation, and it imports unsafeCast from a path that does not match where the helper now lives. That makes the view holder hard to read and out of step with the rest of the app. Both references should name their real, readable types and locations.

Right now the view holder imports unsafeCast from app.util. Its lazy cornersTransformation is typed and built as hc.b, using the context's dpToPx(5) as the radius and 0 as the margin. Nobody can tell from the name what hc.b is. The same call shape appears in RootUtils.createRoundImageTransformation, which I am moving to jp.wasabeef.picasso.transformations.RoundedCornersTransformation with the same (radius, 0) arguments. That strongly suggests hc.b is that class, so I will write the fully qualified name in both places. I could add a typealias or an import instead, but I will keep it fully qualified to match RootUtils.

unsafeCast is being moved under app.util.Preconditions across many files, so this import has to follow it. The radius and margin stay exactly as they are, so rendering should not change. If a test is needed, it should check that the transformation is a RoundedCornersTransformation whose radius equals dpToPx(5) and whose margin is 0, and that the view lookups still compile against the relocated unsafeCast.